The generated binding classes for simple item layouts, such as the cast item, use opaque lifecycle method names like f, i, k, n and p, and an unclear f1.f_2 component type. So they do not line up with the standard androidx data-binding ViewDataBinding contract, and they are hard to read and check. They should match that contract, including accepting variables, so they integrate cleanly.

CastItemBindingImpl holds a single mDirtyFlags bit. k() sets it to 1 and then calls p() outside the lock. i() reports whether the flag is nonzero. f() clears it and touches no views. n() always returns false because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx data binding. So I rename them rather than adding adapters that forward the old names. Adapters would keep two sets of names alive for no gain.

The onFieldChange signature in the androidx contract takes the Object before the int fieldId, so the parameter order flips. The body ignores its arguments, so nothing breaks. The constructor's component type becomes androidx.databinding.DataBindingComponent. I keep the root-first, component-last order that CastItemBinding2 expects, unlike the component-first siblings. The base contract requires setVariable, so I add one that returns false because this layout has no variables. The same rename applies across the sibling bindings, such as LanguageItemBinding, CommentItemBindingImpl and EpisodeLanguageBinding. The base classes probably need matching updates, and I need to check them. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.